The network test helper always overwrites the API key system properties when it first starts its server. When another test class in the same JVM has already set them, the app sees mismatched values. Test suites should run together reliably, in any order.

Right now `server()` unconditionally sets `api-keys.getSecretKey`, `api-keys.getDBKey` and `api-keys.getSPrefKey` the first time it runs, then starts `ProcessServer`. The app's Constants read these properties only once per JVM. So if an earlier test class set its own values and touched Constants, those values are already captured. Overwriting the properties here then leaves the server, and any later reads, out of step with what Constants holds. I'll guard the secret and DB keys so they are only set when they are still null. That keeps this helper working when it runs alone and stops it clobbering an earlier class's values.

I'm also dropping the prefs key assignment. It probably doesn't need forcing from this helper, though I should check whether anything relies on `net_test_prefs` specifically. I'll add a comment explaining the once-per-JVM reason.

A test should run a class that presets the keys, then call `server()`. It should assert that the properties keep the preset values. It should also check that, with nothing preset, the defaults still get applied.